The popup_sort binding and several sibling binding classes get their default data-binding component through the unclearly named types `h.k.d` and `h.k.f_2`. No one reading these classes can tell what they are, and the classes depend on them. The bindings should use the standard androidx data-binding API for the default component, and inflating and binding should behave exactly as before.

Right now PopupSortBinding's two `inflate` overloads and its `bind(View)` each read `f_2.a_4` into a local of type `d`. Then each calls the next overload with a null component. So the local is read but never used, and what the binding actually does rests on that null. I'll keep that null forwarding. My goal is to stop depending on `h.k.d` and `h.k.f_2`, which are unclear in meaning, not to start passing a component through. I could drop the unused local altogether, but the sibling bindings keep the same shape. So I'll type it as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and keep all of these generated-style classes alike.

The same swap is needed in the other binding classes: the LorreTec, PrideLin and GroupBuy list items, the integral-use popup, the evaluation activity, the goods-evaluate item and the ticket item. Each one needs its imports and its component locals changed so that nothing still refers to `h.k`. A test should confirm that `PopupSortBinding.inflate(inflater)` and `bind(view)` on a popup_sort view still return a usable binding, and that the module compiles once the old imports are gone.